Slice uploads can send corrupted or short parts and leave the source file open. If a part's inclusive end position equals the file length, it still passes the bounds check, so the read runs past the end of the file. A single read call may also fill only part of the buffer, and the untouched tail is uploaded as zeros. Cancelling from another thread is not reliably seen by the upload loop. The upload loop also leaves its file handle open when it finishes. Each part should contain exactly the file's bytes, cancellation should take effect, and the file should be closed when the upload loop ends.

In readPart, the part's start and end positions are checked against raf.length(). The size is computed as endPos - startPos + 1, so endPos is inclusive, yet the check only rejects endPos > fileLength. An endPos equal to fileLength therefore asks for one byte beyond the file. The check should also reject endPos == fileLength. That turns the part into READ_PART_RESULT_EOF, which the existing comment says readPartAndUpload maps to READ_FILE_ERROR, instead of uploading padded data. startPos may still equal fileLength. I leave that as it is and only reword the comment so it describes the bounds accurately.

The read itself uses raf.read(bytes, 0, bytesRead) and ignores the count it returns. RandomAccessFile.read may return fewer bytes than requested, and the rest of the buffer stays zero. readFully either fills the buffer or throws EOFException. Since the bounds are now correct, a throw means the file really is short, and it should be caught by the surrounding try. Whether that catch maps it to an error status still needs checking.

`canceled` is a public flag that is probably set from a UI or caller thread while uploadParts runs on a worker. Without volatile, the loop may never see the change. Making it volatile is enough because it is a single write and a single read, with no compound update.

For the handle, the part loop has an else branch that returns early. The method can also fall out of the loop normally. Both paths should close raf quietly. I'll use the quiet-close helper this class probably already has, and confirm it accepts a null raf. Exception paths are a separate concern I still need to look at.

Tests should cover these cases:
- A part with endPos == fileLength yields EOF.
- A part ending at fileLength - 1 returns exactly the file's bytes.
- The file is closed after a completed upload and after the early return.